After I publish a post from the new-post screen and land back on the home feed, my post doesn't appear until I pull to refresh. Newer posts that arrive while I'm reading also slip in without any notice. The feed should reload on its own after a successful post. It should also show the "new posts" button whenever newer posts have been added at the top.

HomeFragment has no onActivityResult, so a RESULT_OK from NewPostActivity is ignored. The new screen ends with RESULT_OK only after the post, and any image upload, succeed. I'll handle request code 33 with RESULT_OK by turning on swipeRefreshLayout's spinner and calling homeViewModel.loadFeed(), which matches what the pull-to-refresh listener does. Any other result is left alone, so a cancelled compose doesn't trigger a reload. Whatever launches NewPostActivity from here still needs a look to confirm it uses 33 and goes through the fragment, so the result reaches this method.

The getFilteredPostsResponse observer currently returns early unless the event is GET_NEW_POSTS_AFTER_ID. That probably drops valid newer-post responses that arrive under another event. I'll keep only the null check. When posts are non-empty, the observer prepends them, moves the filter tag to the first cloud id, makes newPostButton visible and then clears the LiveData so a replay can't prepend twice. A test should pin three things: a non-empty response prepends once and shows the button, an empty list leaves the button untouched, and request 33 with RESULT_OK triggers loadFeed().